The authentication-mode tests pass without checking anything: after switching the mode, they only assert that an existing container is non-null. Each test should confirm that a user can still log in under the new mode, and should clean up whatever session the login creates.

In the three tests that toggle `obj.setEnabled` and call `configService.editAuthenticationMode(obj)`, the only check is `Assert.assertNotNull(authContainer)`. That container probably exists before the mode changes, so the assertion says nothing about the edit. I'll replace it with a fresh login through `authService.checkCredentials("cisco", ...)`, passing the same Basic authorization header and a null third argument. Then I assert that the returned `AuthContainer` is non-null. That exercises the credential path after each mode change, both enabled and disabled.

Each successful login probably issues a token. So right after the assertion I call `authService.removeToken(login.getToken())`, which keeps tokens from piling up across tests. The surrounding `catch(Exception e)` stays. A failed JUnit assertion is probably an `AssertionError`, which is not an `Exception`, so it should still fail the test. I still need to confirm that `checkCredentials` signals bad credentials by returning null or by throwing.